The room summary row lambda gets its changed flags from `Updater.updateChangedFlags`. That is not where the Compose runtime keeps the function, so this class cannot build against the runtime the project now uses. The goal is for it to compile and recompose the same way as before. `NameAndTimestampRow` and `MediaVideoView` must still get the same flags, with the force bit set on the right argument in each branch.

Each branch of `RoomSummaryRowContentLambda` works out a flags value by OR-ing 1 into an int and passing it through `updateChangedFlags`. The name-and-timestamp branch does this to `this.changed` and passes `this.changed2` through as given. The video branch does it to `this.changed2` and hands `this.changed` to `MediaVideoView` as a plain int argument. The comments spell this asymmetry out, and I want to keep it exactly. The only fault is the owner of the call. `updateChangedFlags` lives in `RecomposeScopeImplKt`, not `Updater`. The logout lambda is getting the same retarget, so I'll call `RecomposeScopeImplKt.updateChangedFlags` directly and swap the import.

Some of the Kotlin call-screen files get around this with a wrapper class imported under the old name. That makes sense there, because their call sites stay untouched. Here there are only two call sites in one Java file, and Java has no import aliases, so a direct reference is simpler and leaves no misleading name behind. `GapComposer` is still used for the casts and stays imported; whether that type resolves against the new runtime probably still needs a check. A test should drive each `classId` branch and assert that the force bit lands on `changed` for the row and on `changed2` for the video view. The other int should arrive unchanged in both branches.